The Robolectric test code repeats the same fiddly steps in several places: reaching the launcher's cover view through the content ViewGroup's first child, and idling the main looper for 1500 ms after a page turn. Each test should say what it means, and a change to how the cover is found or how long a turn takes should be made in one place.

LauncherActivityTest gets its cover by casting launcher.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). StartApp.openBook does the same thing before calling performClick. Since StartApp already owns launching and opening the book, I'll give it a cover(Activity) helper that returns a plain View. openBook will click through it, and this test will cast the result to ImageView so it can check the drawable against R.drawable.cover. That cast is the only place the ImageView type matters. Once the ViewGroup cast moves into StartApp, this file no longer needs its ViewGroup import.

The looper idling is the same kind of repetition. Pages.turn clicks an arrow and idles 1500 ms, and ReaderBaseActivityTest and StartApp's tap loop each copy that idle call. I'll split the idle into its own Pages helper so that turn, the back press and the video listeners all share it. That also lets me rewrite the tap loop so an empty taps property gives no iterations, which removes the continue branch. The test assertions themselves should stay unchanged and keep passing.